SearchResultDetailFragment no longer compiles against the current map and navigation packages. The marker-image helper it uses for detail-screen icons has been renamed. The search, POI and facility result data types are now nested inside the base navigation fragment, not top-level classes. Update this fragment's references so it builds again and its icon lookup, including the SDL display path, behaves as before.

Right now the fragment imports app.map.MarkerImageCache and uses it in getIconUri. When the display type is 0 it asks for the selected-point marker. Otherwise, if markerIndex and context are both non-null, it asks for an index marker, and on the SDL display it uses the four-argument overload that passes true, true. It also imports FacilityResultData, PoiData and SearchResultData as top-level types in app.navi.fragment. Those types now live nested in AbsNaviFragment, and the marker helper is now IconResolver. Sibling classes are making the same move: DirectPointDetailFragment, SpotDetailFragment, PointMarkerFragment and NaviHmiFragment. So this file has to follow, or the build breaks.

I keep the change to renaming references only. The branches stay the same: display type 0 ignores markerIndex, a null markerIndex or null context logs an error and returns null, and the SDL choice goes through isSdlDisplay(). I also keep both getIndexMarkerUri overloads, so I need to check that IconResolver still has getMarkerUri, a MarkerType enum with SELECTED_POINT, and both index overloads with the same meaning. I import the nested classes rather than qualifying each use, so the code that uses the data types stays untouched. Any other callers of the old names probably need the same update. A test should check that getIconUri returns the selected-point URI for display type 0, returns null when the index or context is missing, and picks the SDL overload when isSdlDisplay() is true.